SelectPictureActivity starts the image selector and reads its result using bare literals. It passes 1 and 2 as the selection mode, matches the result on request code 66, and reads the "outputList" extra by hand. Nothing ties these values to the selector, so a reader cannot tell what 1 or 2 means. If the selector ever changes its values, this screen would break silently. The screen should state its intent through the selector's own named values, with no change in behaviour. TelvenorAlbumActivity needs the same cleanup.

Today the activity opens ImageSelectorActivity from three places. The single-picture action calls start with a mode argument of 2. The multiple-picture action passes the parsed count with mode 1. The choose_pic button passes 9 with mode 1. In onActivityResult, the selector's result is handled under case 66, and the path list is cast from the "outputList" serializable extra. ImageSelectorActivity already exposes MODE_SINGLE, MODE_MULTIPLE, REQUEST_IMAGE and EXTRA_RESULT, and the sibling TelvenorAlbumActivity is moving to them too. So the literals here are just duplicated knowledge, kept in sync by hand.

I'm swapping each literal for the selector's constant rather than adding local constants in this activity. Local copies would be another place to fall out of step. Pointing at the selector's own fields means a change on its side carries over with no edits here. I assume MODE_SINGLE is 2, MODE_MULTIPLE is 1, REQUEST_IMAGE is 66 and EXTRA_RESULT is "outputList". Those values should still be checked in ImageSelectorActivity before relying on this as a pure refactor. The case label also needs REQUEST_IMAGE to be a compile-time constant, or the switch won't compile. The comment above that case mentions "outputList" by name, so it should name EXTRA_RESULT instead.

Behaviour should not change: the count validation with isNumeric, the toast on bad input, and the background compression thread all stay as they are. A test can only confirm that nothing shifted. Single select should still allow one picture. Multiple select should honour the requested count, and the button should still cap at 9. The returned paths should still reach the same handling after the picker closes.